Several public methods on LocationManager take their request code as a parameter named in upper case, as if it were a constant: REQUEST_CHECK_SETTINGS, REQUEST_CHECK_PERMISSION and REQUEST_CHECK_PERMISSION_LOCATION. This misleads readers and IDE hints. checkDayAndRequest suggests its code is only for permissions, yet it also passes that code to the settings prompt. Callers supply whatever code they handle in onActivityResult or the permission callback. The parameters should carry ordinary, consistent names that describe what they are. This is a readability cleanup that goes with similar tidying elsewhere, and behaviour must not change at all.

Right now showLocationSetting, requestPermission and checkDayAndRequest each take an int and give it a name styled like a static constant. In showLocationSetting the value goes to resolvable.startResolutionForResult. If that throws SendIntentException, it goes instead to activity.startActivityForResult with the location source settings intent. requestPermission hands it to appPerm.requestPermission. checkDayAndRequest forwards the same value either to requestPermission or to showLocationSetting, depending on hasPermission and isLocationOn. The name REQUEST_CHECK_PERMISSION_LOCATION is therefore misleading, because the same number can end up as a settings-resolution request code. Each method receives an arbitrary caller-chosen code, so one generic name, requestCode, fits all three and reads the same along the whole forwarding chain.

I could have picked more specific names for each method. But checkDayAndRequest shows the value is reused across both paths, and specific names would reintroduce the confusion. The inline comment saying the outcome arrives under REQUEST_CHECK_SETTINGS also needs to follow the new name. Otherwise it points at an identifier that no longer exists.

Parameter names are not part of the Java call signature, so callers passing positional arguments need no change. Any Javadoc or @param tags naming the old parameters elsewhere should still get a quick check. Nothing about control flow changes. The day gate and setGpsPermissionDated ordering, the false return on the check day, and the fallback path all stay exactly as they are. A test only needs to pin down that the value given to checkDayAndRequest reaches appPerm.requestPermission when permission is missing. It should also check that the value reaches startResolutionForResult when permission is granted but location is off. That ensures the rename did not cross any wires.